The transfer-reason picker dialog on the Satna Plus pre-pay screen shows the "selected bank files" subtitle but has no title, so users cannot tell what they are choosing. The dialog should have a proper title naming what the list is for, as the other pickers do.

When the reason picker is built, the code sets up the dialog binding. It turns on the header divider, applies the max-length filter to etMessage, fills toolbarSubtitle with R.string.selected_bank_files, and loads the adapter with radioList and currentText. It never sets toolbarTitle, so the title shows whatever the shared layout defaults to, probably empty. The fix is to set toolbarTitle text from a string resource right next to the subtitle, using R.string.satna_ir_code_layout_dec, which probably already holds the label describing this selection. It should be fetched through the view's context, the same way the subtitle is. I would rather not edit the shared dialog layout, because other pickers probably use it and their titles would change too.

Tests of the pre-pay flow open this picker through infoText4. They should check that the picker's Cancel closes it, that it can be opened again after the field's click throttle, and that choosing a reason and Select still works with the title present.